Artist pictures are fetched from Deezer no matter which network the phone is on. The auto_download_images_policy setting in preferences offers "always", "only on Wi-Fi" and "never", but the artist image loader ignores it, so users on mobile data, or users who picked "never", still pay for image downloads. The loader should follow that setting, with only-on-Wi-Fi as the default when nothing is stored.

Right now the artist image fetcher's loadData goes straight to deezerService.searchArtist with the artist's name and then downloads the best match's picture. The setting is never consulted. The constructor takes a Context but doesn't keep it as a property, so the fetcher has no way to ask about connectivity. I'll make it a private val.

At the top of loadData I'll read "auto_download_images_policy" from PreferenceUtil.sharedPreferences, with "only_wifi" as the fallback. "always" lets the fetch go on. "only_wifi" needs an active network that is connected and of type TYPE_WIFI. Any other value, including "never", refuses. I'm using the deprecated activeNetworkInfo because it's short and Robolectric's ShadowNetworkInfo can fake it easily, so I'll suppress the deprecation warning. A null network info counts as not allowed.

When the download is refused, I'll call callback.onLoadFailed with an IOException and return before any search call starts. That way Glide falls back to its error or placeholder path, which probably means the default artist image, and it doesn't hang. Cleanup and cancel still work because searchCall is never set.

A test should run against a local server, which DeezerService.baseUrl now allows. It should show that on Wi-Fi with the default policy the search happens, that on a mobile network with "only_wifi" no search request reaches the server, and that "always" and "never" behave as their names say.